When the QR code dialog in ShowQRCodeActivity is closed, the thread that opened it never finishes and keeps waiting. Each time the dialog is shown, another such thread is left behind. The thread should end once the dialog goes away, however the user closes it.

The dialog is built and shown from a thread that probably runs its own message loop, with Looper.prepare and Looper.loop set up around this block. Nothing ever tells that loop to stop, so after the user taps cancel or closes the dialog another way, the thread stays blocked in Looper.loop forever. I capture Looper.myLooper() right after builder.create(), on the same thread that shows the dialog, and call quit() on it from an OnDismissListener. I use the dismiss listener rather than adding quit() to cancleButton's click handler because dismiss fires on every way out: the button, the back key, or a touch outside the dialog. The only new import needed is DialogInterface; Looper is probably already imported.

The captured looper could be null only if this thread has no loop, and then builder.create() would already fail, so I add no null check. quit() drops pending messages, which is acceptable because the dialog is finished by then. I still need to check that any code after Looper.loop() is meant to run once the loop returns. A test should confirm that the worker thread ends after dismissal by the cancel button and by the back key, and that showing the dialog repeatedly does not pile up live threads.